The EJB bean UI tests do not check what a user actually sees. To add or delete a CMP attribute, they build the CreateCMPAttribute and DeleteCMPAttribute actions themselves. To delete a bean, they take DeleteEjb from the editor's action registry. Then they poke the action's enabled state directly. A bean or attribute whose context menu lacks these entries, or offers the wrong ones, would still pass. The tests should select shapes in the diagram and take each action from the context menu the editor shows there. They should also confirm that a session bean's menu offers no CMP attribute entry.

Today the select helper in EjbBeanJobs takes a SelectionAction. It sets the viewer's selection, points the action at the viewer as its selection provider, calls update and hands the action back. The bean-deletion job pulls DeleteEjb out of the ActionRegistry adapter and asserts isEnabled. The CMP attribute job instantiates CreateCMPAttribute and DeleteCMPAttribute against the editor and asserts isEnabled or its negation. None of this goes through the context menu. These tests can only prove that an action object computes its enablement correctly. They cannot prove that the editor's menu contributes the action for that selection. That second fact is what a user depends on, and what the neighbouring jobs are now being moved towards. The relation jobs draw connectors with the palette tool by clicking shapes instead of building a CreateConnectionRequest. The palette jobs find shapes by their text.

I want select to take an action id instead of an action. It should set the selection on the diagram viewer, then build the viewer's context menu and return the action of that id from it, or null if the menu does not carry it. The menu-building and lookup belong in TestProjects, next to the palette and click helpers that are already being added there. Those two helpers, which I'll call contextMenu and menuAction, still need writing. Other test classes can then reuse them, and EjbRelationJobs probably will.

I'm rejecting one alternative the code itself suggests: keep fetching from the ActionRegistry and only add a menu check alongside. That keeps two sources of truth. It also leaves the tests still constructing CreateCMPAttribute and DeleteCMPAttribute by hand, which the registry may not even hold. Looking the action up by id in the built menu covers both questions at once: is it offered, and is it the editor's own instance. Once that is done, the imports of CreateCMPAttribute, DeleteCMPAttribute, ActionRegistry and SelectionAction have no users and go.

The semantics change. For the Cart session bean, the old test asserted the action was disabled. The new test asserts the menu does not show it at all. That relies on the menu provider leaving out disabled actions. I believe this is how it behaves, but I need to look at how the diagram's context menu is populated before writing that comment as fact. If disabled items do appear, menuAction should probably skip them, so that null keeps meaning "not usable here." I'm also dropping the explicit isEnabled asserts before running DeleteEjb and DeleteCMPAttribute. A missing entry then shows up as a NullPointerException on run rather than a named assertion. That is acceptable for a UI job, though an assertNotNull in menuAction's callers would give clearer failures.

Building the menu must not leave side effects behind. The menu manager has to be populated the way the real right-click does it, presumably through the viewer's context menu provider. It should then be disposed, or at least not left attached. Otherwise repeated select calls in one test may stack contributions. The attribute case selects a list-item edit part inside the Invoice compartment rather than a shape. The helper must work for any edit part selection, not just top-level shapes.

The tests should pin down several cases. The Cart menu has no CreateCMPAttribute. The Invoice menu has one that adds a status String attribute. A second key field, code, yields two key attributes and the shop.InvoiceKey key class. DeleteCMPAttribute from the status attribute's menu removes it. DeleteEjb from the selected bean shapes still goes through DeleteBeanDialog. The expected figure texts after each step stay as they are.